MyMusicView compares task ids and download statuses against bare numbers: 1001 for the local-count task result and 99 for "added to download". Nobody reading those checks can tell what the numbers mean, and they could quietly drift from the values the controllers actually send. The checks should refer to the senders' named values, with behaviour left unchanged.

In onTaskComplete the switch on taskId has a case for literal 1001, which calls setMusicCountFromDB(extra). In onStatusUpdate only status 99 posts work to the UI thread. The comments also speak of 1001 and 99. These numbers are probably defined on the controllers that produce them, MusicHomeController for the count task and DownloadController2 for download statuses. I intend to reference MusicHomeController.TYPE_LOCAL_COUNT and DownloadController2.STATUS_ADD_TO_DOWNLOAD. I still need to confirm that those constants exist, are public, and hold exactly 1001 and 99.

A case label must be a compile-time constant, so TYPE_LOCAL_COUNT has to be a static final int. If it isn't, the switch won't compile. I'll reference the constants directly rather than make local copies in this view, because copies would bring back the same drift risk. The rest stays as it is: the mInited guard, the null-extra check, and the runOnUiThread path. I'll update the comments so they name the constants. A test should check that a TYPE_LOCAL_COUNT result with a non-null extra still updates the counts after init, and that only STATUS_ADD_TO_DOWNLOAD causes the UI update.